Several Robolectric tests each build the phone's Wi-Fi state by hand. They copy the same shadow setup: a connected Wi-Fi NetworkInfo and a WifiInfo at 127.0.0.5, so that the gateway probe reaches 127.0.0.1. The copies have already drifted apart. The StartApp test sets no active network, SSID or supplicant state, while the device list test does. I want one shared way for every test to say "the phone is on this Wi-Fi network", so the setups behave the same and new tests don't copy the boilerplate again.

At present the StartApp test, before starting MediaService, gets the ConnectivityManager and sets a CONNECTED TYPE_WIFI NetworkInfo on its shadow. It then creates a ShadowWifiInfo with address 127.0.0.5 and installs it as the WifiManager's connection info. ControllerHubTest does almost the same. DeviceListActivityTest has its own joinWifi helper that does more: it also sets the active network info, the SSID and SupplicantState.COMPLETED. So the same setup lives in three places, and the fullest version is private to one test class.

I'm moving the fullest version into a shared helper in app.host called PhoneWifi.join(ssid), next to Wait and the other test hosts. I take the DeviceListActivityTest version rather than the thinner one because code reading the active network or the SSID would probably misbehave under the thinner setup. In StartApp this replaces six lines and several imports with PhoneWifi.join("Home_WIFI"). Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, InetAddress and the two shadow classes are no longer needed there. I still have to check that shadowOf is used elsewhere in the file before I drop its static import.

The wait in DeviceListActivityTest on the WifiConnector's connectedCondition also moves into the helper, as joinWhenAwaited. It joins the network and then broadcasts NETWORK_STATE_CHANGED_ACTION. One point needs checking: StartApp will now also get an active network, an SSID and a completed supplicant state. Its screenshot flow should still pass, and the gateway probe should still land on 127.0.0.1.